On the real-name verification screen, if the confirmation dialog is open when the activity is recreated (rotation, config change, process restore), the dialog comes back without the setup it was built with and can crash or show a broken, unusable dialog. After recreation the stale confirmation dialog should simply go away, leaving the user on a working form they can submit again.

CommonDialog is a DialogFragment whose onCreateView inflates builder.layoutId and wires builder.clickListeners. The builder only lives in the instance that was shown. When the activity is recreated, the fragment manager restores the fragment through its no-arg path, builder is null, and onCreateView dereferences it. The listeners are callbacks into the old activity, so they can't be serialized into arguments. Reconstructing them isn't a real option either. The sensible outcome is to drop the restored dialog. I'll check for a null builder in onCreate and call dismissAllowingStateLoss, which fits during restore when state may already be saved. onCreateView still dereferences builder, so I need to confirm that the dismissal really keeps it from running for the orphaned instance, or guard it too.

The test in MpgRealNameActivityTest should drive the actual flow. It builds MpgRealNameActivity with Robolectric.buildActivity(...).setup(), fills etIdentifyRealName and etIdentifyNumber with a name and a well-formed ID, and clicks tvStartIdentifyCertification so the confirm dialog appears. It then calls idle(), recreates the controller, and idles again. Last, it asserts that findFragmentByTag("CommonDialog") returns null on the new activity's fragment manager. I'm assuming the dialog is tagged "CommonDialog", so I should confirm that.